The fluent setters on AndonExService hand back a shared `instance` reference instead of the object they were called on. When more than one service object exists, chaining calls like setBody, setRequestCode, setCacheEnabled or self() can continue on a different object than the one being configured. Every chained setter should return the object it was invoked on, so each request stays independent.

Right now setBody (including its early return for a null body), self(), setRequestCode, the extra-tag setter, setCacheEnabled and the post-string setup all end with `return instance`. The fields they set go through `this`, for example `this.requestCode` and `this.cacheEnabled`, so the mutation lands on the receiver while the returned value is whatever `instance` holds. If `instance` is a singleton-style field, or was captured from a different construction, a chain such as `service.setCacheEnabled(true).setRequestCode(1).execute(cb)` can drift onto another object partway through, or hit null if `instance` was never assigned. I still need to check how `instance` is declared and assigned.

The fix is to return `this` in each of these methods, which is the usual contract for a fluent API. I'm not trying to keep `instance` in sync, because one shared reference is exactly what breaks independent requests. A test should build two services, configure them differently through chains, and check that each chained return is identical to its receiver. It should also cover setBody(null) returning the same object.